The compression progress text is off. It shows one more than the real percentage whenever the value is a whole number. A job at exactly 100 reads "101 % Completed", and 80 reads "81 %". Fractions should still round up, so 42.7 shows 43 % and 0.3 shows 1 %, but whole values should show as they are. Separately, the error log in the completion-dialog history code drops the exception it catches.

In onProgress, the label is built from percent.toLong()+1. That truncates the value and then always adds one. For a fraction this gives the ceiling, which is why the comment says 42.7 shows 43 and 0.3 shows 1. For a whole number it overshoots by one, so 100 shows as 101. What the code means is a ceiling, so I'll use kotlin.math.ceil on the Float and convert the result to Long. That keeps the fractional cases the same and fixes the whole ones. I'll also update the comment to name 100 as an example. Rounding to nearest would break the 0.3 → 1 % case, so ceiling is the right choice. At 0.0 the label will now read 0 % instead of 1 %, which is fine. The update still goes through runOnUiThread.

A test that ends on a whole-number progress value should now expect "80 % Completed" instead of "81 %". One that checked 100 would expect "100 % Completed". While I'm here, the catch block that records history calls Log.e with a dangling comma and no throwable, so the exception is lost. I'll pass e.